In the speaker test, the earpiece and loudspeaker volumes are swapped. The earpiece test plays at the level configured for the loudspeaker, and the loudspeaker test plays at the earpiece level. Each test should use its own configured volume, so the result reflects the intended loudness for that output.

After building the MediaPlayer, the code calls audioManager.setStreamVolume. When isEarPiece is true it targets STREAM_VOICE_CALL, and otherwise STREAM_MUSIC, which is correct. The volume argument has its ternary reversed, though. It picks nVolumeLevel when isEarPiece is true and nVolumeLevelEarpiece otherwise. So the voice-call stream gets the speaker level and the music stream gets the earpiece level. The stream ranges likely differ, so a mismatched value can be clamped or come out far too loud or quiet. The fix is to swap the two branches of the volume ternary so it matches the stream selection.

I am not restructuring this into separate branches. The one-line ternary mirrors the stream choice right beside it, and swapping the operands keeps the two visibly parallel. Nothing else in the method changes. A test should run with isEarPiece true and false and check that setStreamVolume receives STREAM_VOICE_CALL with nVolumeLevelEarpiece, or STREAM_MUSIC with nVolumeLevel. I still need to check where the two levels are initialised, in case they were set to compensate for this bug.